The sound effect screen's broadcast handling carries a redundant cast when it resets the equalizer preset index to zero. The same cleanup is happening elsewhere in the project. The code should read plainly, with no cast, and behave exactly as before.

In HomeSoundEffectFragment's receiver, when the music service and its equalizer are present, the handler sets presetIndex to zero, reads the STREAM_MUSIC volume from audioManager, and calls updateRoomStyle. The zero is written as (short) 0. The cast suggests presetIndex is probably a short field. If so, Java already narrows an int constant that fits the target type on assignment, so the cast adds noise and nothing else. If the field is wider, the cast is pointless anyway. Either way, dropping it leaves the stored value and the compiled behavior the same.

I'm keeping this to the cast alone and not touching the field's type or the surrounding early-return guard, since those are separate concerns. The matching cleanup in MainActivity, where addToBackStack((String) null) becomes a plain null, is the same kind of edit. It is probably unambiguous because of a single overload. No test targets this. The check is that the fragment compiles and the preset still resets to zero before updateRoomStyle runs.